Test code across the suite spells out fully qualified names such as org.robolectric.Shadows and android.net.ConnectivityManager inline, which makes the assertions noisy and hard to read. The tests should use short, imported names instead, with their behaviour left exactly as it is.

In the uploader callbacks test, the step that simulates losing connectivity calls org.robolectric.Shadows.shadowOf on context.getSystemService(android.net.ConnectivityManager.class) and sets the active network info to null, all with inline package paths. This is part of a wider cleanup that swaps inline qualified names for imports in several test classes. Here I add a wildcard import for android.net, matching the file's existing wildcard imports. Shadows then resolves by its simple name, probably through an existing org.robolectric import, since the class already runs with RobolectricTestRunner. I still need to confirm that import is there.

The main risk with a wildcard import is a simple-name clash. Classes in android.net could shadow or collide with names from java.util or the project packages the test uses, so I need to check that the file still compiles without ambiguity. The surrounding assertions stay as they are: with no active network, the expected calls are "clean up", "schedule 3", "done". No new test is needed. The existing test passing unchanged would show the refactor is behaviour-neutral.